The constructor parameter of TitleTextContent that carries the label has an awkward, misleading name, labelStringIsResId. It reads like a boolean or a sentence rather than what it is: an Int string resource id used in every variant. It should get a clear name that says it holds a resource id, with the class doc comment matching. Readers and callers should not have to puzzle over it, and behaviour must not change.

TitleTextContent takes an Int label id, an unused flags value and a variant. The label id is stored as a private val and used in all three branches of the invoke logic. Variant 0 passes it through app.compose.k_2.c0 and into m2_2.a with fixed flags 56. Variant 1 and the fallback branch both resolve it with StringResources.stringResource and render it with the style read from the composition local. The name labelStringIsResId suggests a flag or a claim about the value rather than the value itself. I'll rename it to labelResId, which matches its type and its use as a string resource id everywhere. This is a pure rename: no branch logic, call arguments or flags change.

Because the property is private, renaming it only affects this class body and the KDoc, which names the parameter and should be updated to match. The one place outside this file that could depend on the name is a call that passes the argument by name. Since no other file changes here, callers probably pass it by position, but I should still search for any named-argument use before settling on this. I'll leave flags and variant alone even though flags is never stored, because changing that goes beyond a rename. No new test is needed. Existing rendering for each variant should behave identically, so a compile plus the current tests is enough.